When an EWS call in the Exchange client fails (a delete, update or similar item operation that returns a non-success response, or a find-conversation request), the thrown ExchangeException names the response code through a separate enum-conversion helper. The rest of the runtime already has one shared way to turn an enum value into its name, and these five error paths should use it too. Each failure message should still carry the response code's plain name and the server's message text, produced the same way as elsewhere in the code.

In AbstractEwsClient there are five places that check whether an EWS response succeeded. Four of them read the first response message through ResponseMessageHelper.getResponseMessage(response, 0) and compare its getResponseClass() with ResponseClassType.SUCCESS. The fifth, in the find-conversation path, checks FindConversationResponseMessageType directly. On failure each one throws an ExchangeException. Its text comes from StringHelper.format with an encoded format string and two arguments: the name of the response code, taken from com.aspose.email.internal.conversion.EnumConverter.getName, and the message text. I leave the format string alone.

What I want is for the response code name to come from the same helper the runtime uses for enum names in general. ArrayHelper in com.aspose.email.internal.runtime has an enumName method that ends by returning value.name(). Switching these calls over means the message carries the Java constant name of the ResponseCodeType value. It also removes this class's reliance on the conversion package's EnumConverter for this job. Whether EnumConverter.getName gives exactly the same string for these values is something I still need to check. If it rendered names differently, exception texts would change, and any caller matching on them would notice.

I could add a local private helper in AbstractEwsClient, or keep EnumConverter and change it inside. A local helper would duplicate something the runtime already offers. Changing EnumConverter could ripple out to its other callers, which I haven't reviewed for this purpose. The smallest consistent step is to call ArrayHelper.enumName with its fully qualified name, in the same way the current code fully qualifies EnumConverter. That keeps the import list untouched and makes each call site easy to check against the others. All five sites change the same way so they don't drift apart.

For edge cases, the main question is a null response code. A failed response message might lack a ResponseCode element, and then getResponseCode() could return null. The body of enumName looks like it returns early before reaching value.name(), so probably it handles null, but I need to confirm what it returns then. Throwing a NullPointerException while building an ExchangeException would hide the real server error. The message text can also be null, but that only affects the formatted string, and the change doesn't touch it. The success path and the early returns stay exactly as they are.

Nothing else in this file needs to change. Other classes may still call EnumConverter.getName for response codes, so a search across the project is worth doing to keep behaviour uniform. That search can happen separately from this class. ArrayHelper is gaining other small helpers alongside this work, such as typesEqual, but this class doesn't need them.

A test should simulate a service response whose first message has a non-success class and a known response code, for each affected operation including findConversation. It should assert that an ExchangeException is thrown and that its message contains the code's constant name and the supplied message text. A second case should give a null response code and confirm that an ExchangeException still comes out, not a NullPointerException. A success response should still return normally with no exception.